The Stardew Valley panel widget's view-building code uses names that say nothing about what they hold. The digit drawable arrays are called fontNums2 and fontNums3, and the calendar used for the clock is calendar2. The numbered suffixes suggest a relationship that does not exist, and a reader has to trace each use to learn that one array draws the day of the month and the other draws the hour and minute. I want these locals renamed so their purpose is clear. Widget behaviour and output should not change at all; this is purely a readability cleanup.

Right now the method that fills in the panel's views does several things in a row. It sets the week image, then the two-digit day of the month, then the four-digit 24-hour time. The day section builds an array of the ten font-number drawables, appwidget_stardewvalley_font_num_0 through _9, and names it fontNums2. The time section builds an identical array and names it fontNums3. It also fetches a fresh Calendar and names it calendar2, then reads HOUR_OF_DAY and MINUTE from it. The numeric suffixes probably come from earlier arrays or calendars further up the method. They don't help a reader at all: you have to scroll to the surrounding comment to learn which digits each array feeds.

I'm going to rename rather than restructure. fontNums2 becomes dayFontNums, fontNums3 becomes timeFontNums, and calendar2 becomes nowCalendar, since it is the current-time calendar for the clock. The code itself suggests a bigger move, because the two arrays are element-for-element the same and the hour and minute branches repeat the same split-into-two-digits logic. I could merge the arrays into one shared constant and pull the padding into a helper. I'm holding off on that here. The goal is a behaviour-neutral rename that is trivially reviewable, and collapsing the arrays would change how the method is structured. That deserves its own change.

Nothing about indexing changes. For day values below 10, the first digit still uses index 0 and the second uses the value itself. Otherwise the code still uses the value divided by 10 and the value modulo 10. Hour and minute follow the same split. Each renamed variable has to be replaced at every use inside its block, or the build breaks. The compiler will catch any miss, since the old names disappear. I also need to make sure the new names don't shadow or collide with other locals in the method, which still needs a look over the whole method body.

The same kind of cleanup is going on elsewhere in the project. For example, the date-set listener's Calendar named instance is becoming day. So this is one piece of a broader naming pass, and each file should stay self-contained and purely cosmetic.

No new behaviour needs testing. The important check is that the rendered widget is unchanged: the same drawables for a single-digit day such as 7 (0 then 7) and a two-digit day, and for times like 09:05 and ones with two-digit hours and minutes. If there is a rendering or snapshot test for this widget, it should pass untouched. Otherwise a quick compile plus a manual look at the widget is enough.